The tab-switching code in ProfitActivity is hard to follow. The two radio buttons that switch the transaction list are held in locals named radioButton1 and radioButton2. Their inline comments say things like "RadioButton1被选中", which give no hint of which button is the personal-trade tab and which is the business-trade tab. Anyone editing the highlight logic has to cross-check the view IDs to see which one is being styled. I want these references and their comments to say plainly which tab they stand for. The screen's behaviour must stay exactly as it is.

In the activity's setup I look up two RadioButtons, rb_myTrade and rb_busnessTrade, into locals called radioButton1 and radioButton2. The RadioGroup rg_qiehuan's checked-change listener uses them in both branches. It gives the checked button the selected background and white text, and gives the other button the unselected background and the secondary black text colour. Then it shows the cached list for that tab (teamOrders for rb_myTrade, personalOrders for rb_busnessTrade) or calls loadOrders when nothing is cached yet. That logic is fine. The only problem is that the numbered names force a reader to map 1 and 2 back to the IDs every time.

I'll rename the locals to myTradeButton and businessTradeButton, matching the IDs they come from, and update the two branch comments to match. I'm deliberately leaving the layout ID rb_busnessTrade alone, misspelling included. Renaming it would mean touching the XML and any other references, which is out of scope for a readability cleanup. I'm also not restructuring the duplicated styling into a helper. The request is only about naming, and a small, obviously equivalent edit is easier to review. I'll also leave the teamOrders/personalOrders pairing as it is. Whether that pairing looks backwards is a separate question that probably needs a look on its own, not a rename.

The edge cases are about not changing meaning. Each renamed reference has to keep pointing at the same view: wherever radioButton1 appeared, myTradeButton goes, and radioButton2 becomes businessTradeButton, in both branches. Mixing them up would swap the highlight. The lookups may return null, and that handling is the same before and after, since only the names change.

No other file needs changing for this. There is a similar naming cleanup elsewhere, where KeyboardController.showConfirm's parameter becomes visible, so this fits the same tidy-up. A test, if any, would be a UI check: selecting each tab highlights that button, greys out the other, and shows the matching cached list. That test should pass unchanged before and after.